The video camera screen has two problems. In portrait, the preview size it picks does not match what the sensor actually offers, so the preview can look stretched or use the wrong resolution. When the camera device reports an error, it is left open. The camera should be released on error, and the preview should use the right size in every orientation.

When the dimensions are swapped, the size-choosing code in VideoCamera flips the target from 1280x720 to 720x1280. It also turns the max bounds around by using displaySize.y and displaySize.x. But the output sizes it compares against are listed in sensor terms. Flipping the target therefore asks for a portrait-shaped size that the sensor list does not contain in that form, and the aspect match probably falls apart. The fix is to keep the target at 1280x720 in both cases and swap only the bounds. I will also rewrite the comment so it explains why the target stays as it is. I considered swapping the candidate sizes instead, but that would touch more code for the same result.

In the state callback's onError, the code only shows a toast and leaves the CameraDevice open. I will call camera.close() there first, so a failed device doesn't keep the camera busy. A test should check that in portrait the chosen preview size has the 1280x720 aspect and fits the swapped display bounds. It should also check that an error closes the device.